In DownloadService, the stream that writes the downloaded APK to the Downloads folder is named `output1`. It sits right next to a `File` called `output`, so the two are easy to confuse. Rename the stream so its role is clear. Behaviour must stay exactly the same.

The download loop reads the response body through a BufferedInputStream `bis` into `data`. It writes each chunk to a FileOutputStream, flushes, and in the finally block closes that stream and then `bis`. The FileOutputStream is called `output1`. The name only differs by a digit from `output`, the target `File` ("paromtv.apk" in the public Downloads directory), so when reading the close/flush logic it is easy to mix up the file with the stream.

I'm renaming the variable to `outputStream`, which says what it is. I'm keeping `output` for the File rather than renaming both, because renaming both touches more lines for no gain. The variable is local, so only its declaration and its uses in the write, flush and close calls change. Nothing outside the method is affected. The close order in finally and the broadcast that follows stay as they are. No new test is needed: this is a pure rename, and the existing behaviour should hold.